Tapping the synopsis button in the NorbeRia player does not bring up the series info sheet in a usable way. The sheet is out of step with its layout's view names, and the player has no supported way to hand it the series. The sheet should open on the requested tab and show the cover, title, tags and a nicely formatted view count. It should list the episodes with the one currently playing marked. Picking an episode from it should close the sheet and jump the player to that episode, so viewers can move around a series without leaving playback.

Right now the info sheet inflates its binding and fills it by reaching for `ivCover`, `subtitleText`, `durationText`, `titleText` and `tabs`. The layout it inflates probably names those views differently, so I have to move the code onto the current ids: `ivMovieThumbnail`, `movieSubtitle`, `movieDuration`, `movieTitle` and `layoutTabs`. Otherwise the sheet won't build against its own binding. The view count also goes through `toCompactNumeric`, and I want the `formatPrettyNumber` extension from the same package instead. For inflation I'll call the binding's single-argument `inflate(inflater)` and stop passing the container. The sheet reads its own root as it is, and it needs no parent layout params here.

The harder gap is opening the sheet at all. It already reads everything from arguments, under constants such as `COVER_URL`, `TITLE`, `TAGS`, `VIEW_COUNT`, `TAB_SELECTED`, `CURRENT_EPISODE` and `EPISODE_LIST`. Nothing packs those arguments in a single place, though. I'll add a companion factory that takes a `NorbeRiaDetailDataView`, a `Tab` and the current episode index, and builds the bundle with `bundleOf`. That keeps the keys private to the sheet, and the player doesn't have to know them. Tags get flattened with `joinToString { it.name }`. A missing view count becomes 0. Episodes are wrapped in an `ArrayList` so the bundle can hold them. This relies on the episode type and `Tab` being storable in a bundle, which I still need to check.

On the player side, the `OpenInfoBottomSheet` effect has to turn into a real sheet. The effect carries an index into the visible episodes, but the sheet lists the whole series. So I'll resolve the visible episode's slug, find its index in `series.episodes`, set `isPlaying` on that one, and show the sheet under `INFO_TAG`. The player also listens for the "request-navigate-episode" fragment result. When a choice arrives, it dismisses the sheet found under that tag and moves the pager without animation. The menu button stops going through the intent and opens the episode list sheet directly. The episode list fragment inside the sheet also gets its binding ids updated, and the flexbox setup is spelled out with named properties.

There are edge cases. If the slug can't be found, `indexOfFirst` gives -1. No episode is then marked, and the sheet gets -1 as the current index. On the way back, the result handler ignores negative indices. When the series has no view count, the sheet will probably show 0, because the factory substitutes zero before the sheet's null check.

A test should check that the factory writes every key with the expected values. That means tags joined with ", ", a null view count stored as 0, the tab, the current index and the full episode list. It should also cover the player marking exactly the episode whose slug matches, and marking none when nothing matches.